The coupon detail binding refers to its layouts, view ids, strings, colours and drawables by raw integer resource values. Nobody reading it can tell which resource each number means. The numbers are also silently wrong whenever resource ids are reassigned, for example after a resource is added or removed, and that produces the wrong text, colour or image at runtime without a compile error. The binding should refer to every resource symbolically, by its generated name, so the code is readable and stays correct across resource changes. Its runtime behaviour must stay the same.

Right now `CouponDetailBinding` hard-codes every resource it touches. In its static block it registers the `item_coupon_transparent` include with the layout id 2131558595, and it maps three view ids to slots 11, 12 and 13. Later it passes numeric ids to `getString` for the period text, the status text (lottery or not) and the code text. It also passes them to the colour and drawable lookups for the code field, and to the image-loading call for the coupon icon placeholder. The logic around these lookups is fine. The problem is only that each id is a bare literal that holds only for one particular build of the resource table.

That is the cause of the fragility. Resource ids are assigned at build time, so adding one string or drawable can shift others. When that happens this class would fetch the wrong string or colour, or fail to find a view through its view-id map, and nothing would catch it at compile time. I want each literal replaced by the matching `R` field from `jp.co.dallano.koshiki.R`, so the compiler resolves the value and a renamed or deleted resource becomes a build error.

The obvious alternative is to keep the numbers and add a comment next to each one naming its resource. That improves readability but does nothing about drift, so I am not taking it. Looking resources up by name at runtime through `getIdentifier` would also survive renumbering, but it is slower, it is untyped, and it moves failures to runtime. Plain `R` references are the standard approach and fit how the rest of the binding is written. Using them inside the static initializer and in ternaries is fine even if the fields turn out to be non-final, because none of these ids sit in a switch label.

The main risk is mapping a number to the wrong name. I need to check each literal against the current resource table rather than guess from context. That matters because some resulting names are unclear. The period text uses `event_item_price_label`, and the slot-11 view resolves to `card_list_item_view_8`. Those names look unrelated to a coupon period or a coupon card, but renaming resources is out of scope here. Several ids recur in the sibling bindings: 2131363034 as `label_view`, 2132017512 as the date format string, 2131099824 as the code text colour, 2131230900 as `coupon_detail_background`, and 2131231133 as the placeholder drawable. I want those to resolve to the same names everywhere so the mapping stays consistent. The two branches of each ternary must keep their order. For example, when `flagValue` is true the code field must still get `coupon_detail_code_text_color` and `coupon_detail_background`, and the lottery case must still get `coupon_detail_text_2`.

The other coupon bindings, `CouponExchangeItemBinding2`, `CouponDetailBinding4`, `CouponDetailBinding5` and probably more, carry the same kind of literals. They should be converted in the same pass with the same import, or one file drifts while the others don't. Each converted class needs the `R` import added, since the bindings live in `app.databinding`.

For testing, compiling is the first check, because it proves every referenced name exists. Beyond that, I want a test that inflates the coupon detail layout and binds a lottery coupon and a non-lottery one, each with the free flag true and false. It should assert the status text, the code text and its colour, and the formatted period string against the values read from resources by name. A build with reordered resources should produce identical results.